The floor return-review screen calls the pull-to-refresh layout, the search view's query listener and the list's layout manager through short, unclear names: single letters such as H, I, L, y, G and b, an interface called SearchView.l, and a refresh-layout type imported from an unreadable package. Nobody can tell from reading it which call disables load-more versus refresh, or which listener method handles submit. The same calls should be written against the libraries' real, readable APIs, matching the sibling review screens, with no change in behaviour. That keeps the screen maintainable and compilable against current dependencies.

Right now the activity imports a refresh-layout type, f_2, from a package with an unclear name and types its pull handler, onPullRefresh, against it. The refreshLayout field gets calls like H(false), I(false), I(true), L(...), y(true), y(false), G() and b(). The query listener is an anonymous SearchView.l with methods a and b, and the floor search scrolls with layoutManager.D2(i, 0). The logic around these calls is sound: the loadState guard, the state numbers 1 through 4, and the way floorList survives a failed reload. The trouble is that none of the names say what they do. The sibling screens, RoomReturnReviewActivity, ApartmentWindowRoomActivity and DormRelateApproveFragment, are getting the same treatment, so this screen should follow the same mapping.

The mapping has to be exact, because some letters are easy to mix up. H(false) runs once during view setup and I(false) runs at the start of onPostInit, and they are different calls. H becomes setEnableLoadMore(false), since this list never pages. I becomes setEnableRefresh, which is turned off before the first load and back on in showFloorPage. Swapping them would leave pull-to-refresh active during the initial load, or turn load-more back on. L is setOnRefreshListener, so the handler's parameter becomes the real RefreshLayout interface. y(boolean) is finishRefresh(boolean), G() is resetNoMoreData(), and the no-argument b() in the "already loading" branch of onPullRefresh is finishRefresh(). That branch exists only to close the spinner when a pull arrives during a running request, so it must stay argument-free and must not start a second load.

On the SearchView listener, I read a(String) as the change callback, since it only returns false. I read b(String) as the submit callback, since it trims the query and checks loadState. That makes them onQueryTextChange and onQueryTextSubmit on SearchView.OnQueryTextListener. If I got this backwards, the search would run on every keystroke and nothing would happen on submit, so this is the mapping I most want to confirm. D2(i, 0) on LinearLayoutManager is scrollToPositionWithOffset(i, 0), which puts the matched floor at the top of the list.

The keyboard helper is the one call that is not a pure rename. This screen calls KeyboardUtil.bindSearchView, as does DormRelateApproveFragment, while the other siblings call hideKeyboardOnTouch and initSearchView, and all of them are moving to KeyboardUtil.styleSearchText. I still need to check that styleSearchText covers whatever bindSearchView did for this screen. If bindSearchView also attached touch-to-hide behaviour, that should stay somewhere rather than quietly disappear. Using one shared name across the screens is better than keeping three near-duplicates, provided the behaviour matches.

I considered leaving the letters in place with comments beside each call. I rejected that because comments drift and would not fix the unreadable import. Moving to the real names also means the compiler checks the mapping against the library's own signatures, which a comment cannot do. Any other screens still using f_2, b_2 or the lettered calls will need the same work. The refresh-layout dependency itself should probably be checked so that the com.scwang.smart.refresh.layout.api package resolves.

For testing, I want to pin down a few things. Load-more is disabled after view setup. Refresh stays disabled until the first successful showFloorPage and is enabled afterwards. A pull during a load only finishes the refresh and does not call loadFloors again. A failed load calls finishRefresh(false) and keeps the previous floors searchable. The empty state calls finishRefresh(true) and resetNoMoreData. Submitting a floor name scrolls the matching row to offset 0, while typing alone does nothing.